The FilterPlayer tests still build players and switch band counts using plain integers such as 10 and 16. The player's band count is meant to be one of the supported BandNum values rather than an arbitrary number, and these tests need to follow that, probably because the player's constructor, setBandNum and getBandNum now work in BandNum terms. The tests should construct file and mic players, change the band count, and check the reported band count using those values. The behaviour they already check must stay as it is, so the suite compiles and keeps guarding the equaliser player.

The test builds every FilterPlayer with a leading integer 10: the file-mode helper `player(path)`, the MIC and DEFAULT-mode players in the mode test, and the mic player in `playMic`. The band-switch test calls `setBandNum(10)` and `setBandNum(16)` and then asserts `assertEquals(16, other.getBandNum())`. None of the tests in this file call the player with BandNum-typed arguments yet. My working assumption is that the player now accepts and returns `BandNum` from `extra.chan.audio.extraeq.abstracts`, so these integer call sites no longer fit. I still need to check FilterPlayer's signatures to confirm that.

The fix is to import BandNum and pass `BandNum.BAND_10` and `BandNum.BAND_16` wherever 10 and 16 stand for a band count. I could keep integer overloads or add a small int-to-enum helper in the test. I prefer not to, because the point of the type is that only supported band counts reach the player. Keeping ints in the test would hide that, and it would mean touching the player or its helpers, which nothing here requires.

Not every integer here is a band count. `setGain(5, 12)` uses a band index and a gain value, so it stays as it is. The listener's `onComplete(int bandNum, String file)` still receives an int, and `calls` records it with string concatenation. Any expected strings built from that callback therefore stay numeric. I should also check that the rest of the file has no other integer band counts, such as further constructor calls or the `outside` player's setup.

The assertions themselves stay as they are. Re-setting the same `BandNum.BAND_10` with a boosted band should still give an RMS of more than three times the flat level. Switching to `BAND_16` should reset the gains back to flat within 1%, and `getBandNum()` should report `BAND_16`, now compared as an enum. The mode checks stay the same: mic play succeeds with an empty path, and a DEFAULT-mode player ends up reporting MIC while keeping its path.